In the shop category list, recycled rows show leftover state from earlier binds. A category with no subcategories can still display subcategory rows from whichever category last used that holder. The last row can keep a spacer it should not have. When a category is expanded or collapsed, the subcategory area animates to a height that does not match that category's own subcategory count. The list should show only the current category's subcategories, drop the spacer on the final row, and size expand/collapse animations to the category being animated. This matters because the list looks wrong after scrolling.

In onBindViewHolder the adapter clears holder.categoriesLayout with removeAllViews only inside the branch where lux_subCategoryList is non-empty. RecyclerView reuses holders, so when a category with subcategories is followed by one without, the old child views are never cleared and stay on screen. The spacer has the same kind of gap. spacingView is set VISIBLE for every position except the last, but nothing hides it on the last position. A holder that was visible at an earlier position keeps its spacer when it is rebound as the final row.

The animations take the wrong sizes. The collapse path calls AnimationMethodUtils.collapse(holder.categoriesLayout, main_categoryList.size()). That passes the number of top-level categories, not this category's subcategory count. The expand path in the animation listener uses lastCheckedCategoryListSize, a global that probably reflects a previously checked category rather than the one being expanded. Both should use lux_subCategoryList.size(), guarded with GeneralUtils.isListEmpty so that a null or empty list gives 0. I still need to confirm that lux_subCategoryList is in scope inside that listener method. It is final in onBindViewHolder, but the listener sits in a separate method, so that method probably needs it as a parameter, or its callers need checking.

I prefer clearing unconditionally over doing more in the non-empty branch. Every bind then starts from an empty layout whatever the data, and the null check on categoriesLayout stays. I also prefer an explicit else that sets spacingView to GONE over resetting it in onViewRecycled. That keeps each bind's visibility decisions in one place. I am leaving lastCheckedCategoryListSize itself alone because other code may still read it, and that needs a look.

A test should bind a holder first to a category with subcategories and then to one with none. It should check that categoriesLayout has no children after the second bind. A second test should rebind a holder at the last position and check that spacingView is GONE. A third should confirm that the expand and collapse calls receive the current category's subcategory count, including 0 for an empty list.